The network service interfaces still import OkHttp, Retrofit and RxJava from the vendored `dji.thirdparty` packages. The project should build against the standard upstream libraries instead, so it can share one copy of these dependencies with apps that already use them and get normal updates.

This service interface in `dji.internal.network` declares its endpoints with Retrofit annotations: `GET`, `POST`, `Multipart`, `Part`, `Query` and `Body`. It returns `Call` and uses OkHttp's `MultipartBody` and `ResponseBody`, all imported from the relocated `dji.thirdparty` packages. Because the rest of the codebase is moving to the upstream `okhttp3`, `retrofit2` and `io.reactivex` packages, these imports need to point there too. Otherwise the interface would be tied to the old repackaged types and would not match the Retrofit instance that builds it. The related flighthub interface changes the same way for `Single` and the form-encoding annotations.

The fix is only a package rename. Class names and annotation usage stay the same, so the method signatures do not change. I still need to check that the build files declare the upstream libraries, and that no other file still mixes `dji.thirdparty` types with these. A build plus a basic request through the service is probably the right check.